A remover selection that is waiting for confirmation is not tied to the player who made it. Any other player with permission and the tool can confirm or cancel it. Cancel and confirm also act on whatever blocks connect to the block just clicked, not on the blocks that were selected. So clicking a different block, or a block that has since been attached, can restore or remove the wrong set. A right click elsewhere starts a fresh selection over the primed one and loses the original block values. Players without permission also get the permission error while holding any item.

Right now every tool click runs `buildTowerBlockList` from the clicked block and works on that fresh list. While `primedBlock` is set, `towerid` and `towerdata` are kept, but the list used for the cancel loop and the confirm loop is still whatever connects to the current click. A left click on some other part of the structure, or a confirm after a block has been attached, therefore acts on a different set than the one recorded. A right click on a block other than the primed one falls through to the new-selection branch. That overwrites `primedBlock` while the world still holds the type 35 markers, so the originals are lost. Nothing records who primed the selection, so any permitted player's click goes through the same path.

I will add an `owner` field, set next to `primedBlock` when a selection is primed. While something is primed, tool clicks from anyone else are ignored. When `hash` is set, I replace the freshly built list with the keys of `towerid`, so cancel and confirm always cover exactly the recorded blocks. The maps are already the record of the selection, so this is simpler than storing a separate list. I still need to check that `buildTowerBlockList` does not overwrite the kept original values when it runs while primed. The cancel condition becomes a left click, or a right click on any block other than `primedBlock`, while something is primed. That way a stray right click restores the blocks instead of starting over on top of the markers. Java's `&&` binding tighter than `||` gives the grouping I want there. Confirming still needs a right click on the exact primed block. The permission error moves under a check that the held item is `configTool`, so players who are just holding other items are not messaged.

Other cases to consider. The owner check uses `p.equals(owner)`, and `owner` is only read while `primedBlock` is non-null, so a stale owner after cancel or confirm does no harm. The `MAX_BLOCKS` check and the marker scheme stay as they are.

Tests should cover four cases. A second op holding the tool right-clicks the primed block and the markers are unchanged. A block connected after priming is left alone when the owner confirms. Left clicks on other blocks of the tower restore the original type and data. A right click on a different block cancels rather than re-selecting.